The F3 shortcut that finishes and saves in the PDVSerieGUI dialog is set up through a throwaway local variable that only holds the input-map condition. It adds noise without adding meaning. Tidy this registration so it reads plainly, and keep the F3 behaviour exactly as it is.

Right now the F3 binding stores JComponent.WHEN_IN_FOCUSED_WINDOW in a local int called iF3, then uses it once to get the root pane's input map and bind the F3 keystroke to the "F3" key. The name iF3 suggests it has something to do with the key, but it only holds the focus condition, so it misleads more than it helps. Passing the constant straight to getInputMap says what it means. Behaviour stays the same, since the same condition, keystroke and action key are used.

I'm leaving the action-map registration as it is. It calls getRootPane on meurootpane, which returns that same pane, so the "F3" key still links the input map and the action map on one component. The existing comment already explains that link. No test should change. A quick check that pressing F3 with the dialog focused still triggers the save action is enough.